Message types are compared against bare integers in many places, such as the record detail adapter, the temp chat screen and the resend and send helpers. Readers have to guess what 1 or 16 means, often from Chinese comments, and the values can drift apart between files. Every comparison should refer to a shared, named meaning for each type, and behaviour must stay exactly the same.

In RecordDetailAdapter the bind step checks `m.getType() == 1` to show the image and open the image viewer. It checks `== 2` to show "[语音]" with a duration and play the voice. The same literals appear elsewhere: 0 gates "copy" in the temp chat context menu, the switches in ReSendMessageHelper and MessageHelper cover 0, 1, 2, 5, 6 and 16, and TempChattingActivity has a comment spelling out "1：图片消息，2：语音消息". I want one class of int constants that every file imports. It sits in the logic.bean package as MsgTypes, with TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO and TYPE_TRANSMIT_GROUP.

I use static final ints rather than an enum because the values are used as `case` labels in switches on an int msgType. They also go over the wire and into stored records. Compile-time int constants keep those switches legal without any conversion. Each constant must hold exactly its old number, or the image/voice branching here silently changes. I leave the numeric arguments passed to sendMessageAsync alone for now, since only the comparisons are in scope. A test should bind records of types 1, 2 and some other value, then check that image visibility, content text and click behaviour match what they were before.